Across the Hilt activity base classes, the field holding the SavedStateHandleHolder goes by several names, such as componentLifecycleHelper, retainedManager and retainedComponentManager. None of these match its type or what it does. I want one consistent name that reflects the holder, so the base classes read alike and are easier to maintain and compare.

In InjectableActivityBase the field typed SavedStateHandleHolder is called componentLifecycleHelper. injectViewModelExtras assigns it from getComponentManager().getSavedStateHandleHolder(), but only when the application implements GeneratedComponentManager. If the holder reports isInvalid, the method hands it the default view model creation extras. onDestroy calls clear only when the field is non-null. The other base classes do the same work under names like retainedManager and retainedComponentManager. That makes them look different when they are not, and "helper" or "manager" hides that this is the holder itself.

I'll rename the field in this file to savedStateHandleHolder, matching its type and the getter, and do the same in the sibling activity bases. The rename also has to reach the comment that explains why the field can stay null, since that comment names the field directly. Behaviour must not change. The instanceof guard, the isInvalid check before setExtras, and the null check in onDestroy all stay the same. Since the field is private, no callers elsewhere should break, though other references probably still need a look. A test only needs to confirm the project compiles and that clear still runs on destroy when the application implements the interface.